When I remove a shielded hobby and the list scrolls or changes before the server replies, the wrong row can disappear, or the list can fall out of step with its data. The entry I actually removed should be the one that goes, every time.

Right now, when the delete reply succeeds, the callback reads holder.absoluteAdapterPosition, removes that index from items and notifies the same position. The holder is only a view, though. If it is recycled and bound to another row while the request is pending, that position now points at a different hobby, and the wrong entry is dropped. If the holder has been detached, the position is probably NO_POSITION. What stays fixed is the JSONObject item that the user chose, so I find that object again when the reply arrives.

I add a small indexOfItem helper that walks items and compares each element by reference (===). This avoids JSONObject equality and picks out the exact object even if two rows hold the same data. If the item is no longer in the list, it returns -1 and I skip both the remove and the notify. The toast is still shown on success and failure. A test should start two removals, or rebind the holder before the reply, and check that only the chosen entry goes and the count stays in step.